The agent code imports Kotlin runtime helpers under cryptic names such as k.x.d.g_2 and k.x.d.j_2. These names don't tell a reader what the code calls, and they tie the sources to an odd package layout. The code should refer to the standard Kotlin runtime classes directly, so it reads clearly and builds against the normal Kotlin library.

IdHelper's nested IdFactory has a constructor that takes a g_2 marker and then delegates to the private no-arg constructor. newHexTimestamp builds a hex string of the current epoch seconds and passes it to j_2.b with a descriptive message before returning it. From how they are used, g_2 is probably the default-constructor marker and j_2.b is probably the not-null expression check. I want to name them for what they are: kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue. The message string stays the same. Behaviour should not change, because only the referenced types and methods differ.

This isn't a one-file job. PremiumRedeemer, UserMapper, ProfileDialog and MissionTask use the same aliases, and so probably do other files. Across them, j_2.c becomes checkNotNullParameter, k_2 becomes Lambda, a and l_2 become Function0 and Function1, and t becomes Unit. The marker constructor signature changes, so every caller that passes a marker needs a look. A compile against the standard Kotlin stdlib, plus a check that newHexTimestamp still returns lowercase hex of the seconds value, would pin this down.